The generated CMIS web-service client RelationshipService points its WSDL location at an absolute path on one developer's Windows drive. On any other machine or deployment, the default constructors cannot find the WSDL. It should load the WSDL bundled with the project instead.

Right now RelationshipService carries a hard-coded file:/D:/... URL in two places: the wsdlLocation attribute of @WebServiceClient and the URL built in the static initializer. A MalformedURLException in that initializer is caught and kept as a WebServiceException, so class loading never fails. The error only surfaces when a constructor needs the default location. The URL is well-formed, so in practice nothing fails at load time. Calls fail later, when the file is absent, which is true everywhere except the generating machine. I'll point both at META-INF/wsdl/CMISWS-Service.wsdl and resolve the URL relative to RelationshipService.class.getResource("."), the same approach I'm taking in ACLService and PolicyService.

One caveat: getResource(".") can behave differently inside a jar than in a directory, and a relative path from the class's package may not reach META-INF at the classpath root. That still needs checking. A test should build the service with the no-arg constructor from the packaged artifact and confirm the WSDL resolves and the service QName matches.